The chat screen's message-progress listener no longer lines up with the compose fragment. It reaches the fragment through a long chain of nested owner objects and reads fields that the fragment no longer exposes under those names. Loading, progress and scroll updates after a history load should keep reaching the current chat screen, with the same behaviour as today.

In onProgress, ComposeMessageListener first calls refreshState on the fragment. If the fragment has a view and inputState.items is non-null, it handles the update. INSERT_LOADING only turns loading on. Any other type hides loading, then either scrolls messageList to LAST or passes index and count to handleProgress. After that it always scrolls to LAST and calls updateViews. Every access goes through owner.outer.host.fragment. The fragment now keeps its RecyclerView in listView and its message list in messages, which onCreateView takes from MessageController. The neighbouring callbacks, MessageListener and ComposeErrorRunnable, are being moved to a holder that carries the fragment directly. I will do the same here: use owner.fragment, check messages in place of inputState.items, and scroll listView. Rebuilding the outer/host chain just for this listener would leave it as the only one out of step. I still need to check that the owner type passed in from ChatHistoryTask exposes a fragment field.

I am keeping the control flow as it is. That includes the final scroll to LAST on every path that passes the guard. I am changing only how the fragment and its fields are reached. The guard still matters in two cases: messages is null before onCreateView assigns it, and getView is null once the view is torn down. In both, only refreshState runs. ChatHistoryTask also has to use the renamed MessageController.LoadAction.GoDown.

A test should check four things. INSERT_LOADING calls setLoading(true) and does not hide loading. Other types hide loading. A true scroll flag scrolls listView to LAST. With a null view, neither updateViews nor any scroll runs.